A lambda class that handles many unrelated kinds of dispatch still refers to its targets through opaque, single-letter types and fields. Examples are a frame object with fields d, e, f through n, a vector with .c, .a and .o(), a plugin with .a() and .b(), and an attribute store with .f() and .e(). This makes each branch hard to read and hard to check, and the comments that explain the behaviour speak in the same letters. I want every branch to use the real library types and their meaningful member names, with the comments updated to match. Behaviour must not change.

Right now many switch branches in DispatchLambda cast their captured target to an opaque type and poke at single-letter members. The graphics-layer default branch reads c3.f_2 fields d and e for the transform origin, f through k for rotations, translations and shadow elevation, l and m for scale, and n for alpha. Kind 5 takes a continuation from n0_2.c, calls A(th) on it, then nulls the field. Kind 6 looks a key up with registry.m.k(key) and compares the index against registry.e. The vector-like q0.e_2 gets b(), c, a, o() and l(). The ktor branch goes through x_2, y_2.a and ce.b_2. The logic itself looks fine. The trouble is that nobody can check it without guessing what each letter means, and the explanatory comments inherit the same letters.

The cause is only naming. Each opaque type has an obvious real counterpart, because the calls made on it match a known API. The layer fields line up exactly with WidgetFrame's pivotX/pivotY, rotationX/Y/Z, translationX/Y/Z, scaleX/scaleY and alpha, and the setters they feed confirm the order. The continuation branch is SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine with its pointerAwaiter, and A(th) is CancellableContinuation.cancel. The registry is LayoutNodeSubcompositionsState, with slotIdsOfCompositionsNeededInApproach.indexOf and currentApproachIndex, and the entry value is a PrecomposedSlotHandle whose a() is dispose(). q0.e_2 is MutableVector: b is add, c is getSize(), a is content, o is removeAt, l is isEmpty. dv.g_2.g becomes Channel.trySend. The kind 21 startup-crash check becomes EventFilenameInfo.Companion.fromFile(file, eventStore.config).getSuffix(). The ktor branch maps onto HttpClientPlugin.prepare/install/getKey, Attributes.computeIfAbsent/put, and HttpClientPluginKt.getPLUGIN_INSTALLED_LIST().

I could leave the types alone and just add comments, but that keeps every cast unverifiable and leaves two vocabularies in the file. Switching to the real types lets the compiler check each member. The one catch is argument order. The opaque plugin call a(scope, created) becomes install(created, scope), which is the reversed order that HttpClientPlugin.install takes. If I copied the arguments across mechanically it would either fail to compile or, with looser types, hand over the wrong values. trySend is reached through its mangled name trySend$JP2dKIU because it returns an inline class, and that needs the same care.

The edge cases should come through unchanged. NaN still means unset. The pivot still defaults to 0.5 and scale to 1.0 when only one coordinate is set. Kind 5 still clears pointerAwaiter only after cancel, so a second completion finds null. Kind 6 still treats an index outside [0, currentApproachIndex) as absent, disposes the handle and returns true. The removal search in kind 12 still compares the weak references with areEqual against the session, just as before, and still skips removal when none matches. After any removal it still calls onAllConnectionsClosed when isEmpty() is true. I am also updating the comments that name letters (d, e, l, m, q, b, l(), a()) to use the real names, and the class doc now says the default branch treats the target as WidgetFrame.

The imports change to match. The hd, w1 and t1 imports give way to the ktor, compose layout, MutableVector, CancellableContinuation, Channel, WidgetFrame and bugsnag ones. Fully qualified references inline, such as c3.f_2, q0.e_2, dv.g_2, bv.j_2, v5.y0_2/v5.f1_2 and ce.b_2, disappear. o0_2.g stays as the default factory in computeIfAbsent. I still need to confirm that each real member is reachable from this package. pointerAwaiter, connections, onAllConnectionsClosed, slotIdsOfCompositionsNeededInApproach, currentApproachIndex and getConfig$ktor_client_core may be internal or private in their libraries and need checking.

Tests should pin down behaviour rather than names. A WidgetFrame with only pivotX = 0.2 should give origin (0.2, 0.5). Only scaleX = 2 should give scaleX 2 and scaleY 1. Kind 6 should dispose the handle and return true for a key outside the approach range, and leave it alone otherwise. Kind 12 should invoke the closed callback once the last connection goes. Kind 27 should install the plugin with the created object and scope in the right order and record it in the attributes.